In the settings screen, the code that opens our developer page on the Play Store keeps the developer ID in local variables named `teacherId`. That name is wrong for what the value is, and it confuses anyone reading the code. The ID should be named for what it is, a Play Store developer ID. The links must keep opening exactly as they do now.

In `SettingActivity`, `openPackage` and `openAppInPlayStore` each build a Play Store developer-page URL by joining the "dev?id=" address with a local called `teacherId`. `openAppInPlayStore` does this twice, once in the try block and again in the `ActivityNotFoundException` catch. The value is the placeholder "YOUR_DEVELOPER_ID", which is a Play developer ID and has nothing to do with teachers. The name probably dates from an earlier use of this code. I'll rename all three locals to `developerId`. Each one is local and scoped to its own block, so nothing outside these functions refers to them. The placeholder string, the URLs, the intent action and the NEW_TASK flag all stay as they are.

I could pull the ID into one shared constant, since the same literal appears three times. I could also fix the catch branch so it falls back to something different instead of repeating the try branch. Both are fair follow-ups, but they change structure or behaviour, and this task is only about the naming. So I'll do the rename alone. Other places that use the word "teacher" for this ID probably need a look too. Because behaviour doesn't change, a test would only need to check that both functions still fire an ACTION_VIEW intent with the same developer-page URI and the NEW_TASK flag.